The player activity's sign-in flow has two problems. Returning from the browser after the activity was recreated (for example, the process was killed while the custom tab was open) crashes with a null reference. The authorization service is also never released, both when the activity is destroyed and when sign-in is launched again. Sign-in should complete reliably without leaking resources.

Today launchAppAuthSdk sets subscriptionConfig and creates a fresh AuthorizationService, and the comment says it also creates authState. The result handler then calls authState.update(resp, ex) directly. If the activity is recreated while the browser is showing, those fields are null on return, and the update throws. Separately, each launch replaces authService without disposing the old one. The activity has no onDestroy that disposes it either, so the service's bound browser connection probably leaks.

I'll add an onDestroy that disposes authService when it is non-null before calling super. In the launch path I'll dispose any previous service before creating the new one. In the result handler, I'll lazily rebuild authState, authService and subscriptionConfig when any of them is null. Rebuilding is simpler than saving and restoring state across recreation, and the response intent carries what AuthState.update needs. Later code may rely on state the rebuilt objects lack, which still needs a look. A test should recreate the activity between launch and result and confirm no crash. It should also check that dispose runs on relaunch and on destroy.